The new-project screen's view model can't be obtained from the app's dependency graph the way the other view models are. Without that, the screen and its tests can't get a ready-made instance wired to the project repository, so new projects can't be saved and checked.

Right now ViewModelBindings maps each view model class to a ViewModel with @Binds @IntoMap @ClassKey. The entries include UseCaseViewModel and the theme, preferences and battery-optimization ones, but NewProjectViewModel has no entry. Looking it up by class in the graph's view model map therefore finds nothing. NewProjectViewModel already has an @Inject constructor that takes Application and ProjectRepository, so Dagger can build it. Only the map entry is missing.

I'll add one more @Binds method keyed by NewProjectViewModel.class, plus the import, following the same pattern as the others. That keeps every view model reachable through the same map rather than constructing this one by hand somewhere. I'm also renaming the view model's field to projectRepository. A test should pull the view model out of the graph's viewModels() map and set a name and colour on newProject. It should then save through insertProject, wait on the main looper for the emitted id, and read that row back from the Project table. The check is that name, colour, and completed set to false all persisted.